The request runner's names say something different from what they hold. The public `priority` field actually holds the request's sequence number. The request's real `Priority` sits in a field called `responseHandler` and is exposed through `getResponseHandler()`. The download and upload paths are named `executeBasic` and `executeStreaming`, both in the runner and in the request executor.

Anyone reading ordering or dispatch code gets misled. Please rename these so each name matches what it holds or does. Behaviour should stay exactly as it is.

Today `RequestRunner` reads `request.getSequenceNumber()` into a public int called `priority`. It reads `request.getPriority()` into a private `Priority` called `responseHandler`, which `getResponseHandler()` returns. In `run()`, type 1 goes to `executeBasic`, whose doc says it ends in `updateDownloadCompletion()`, so it is the download path. Type 2 goes to `executeStreaming`, which is the upload path. Type 0 goes to `executeStandard`. In `RequestExecutor`, `executeBasic` and `executeStreaming` both just delegate to `executeStandard`, and its comment already speaks of downloads and uploads.

So the defect is naming only. I will give each name its real meaning. The int field becomes `sequence`, the `Priority` field becomes `priority`, and the getter becomes `getPriority()`. The two paths become `executeDownload` and `executeUpload`, in both classes. I will also fix the doc comment that says "priority" where it means the sequence.

I am not keeping the old names as aliases. Keeping them would leave the misleading ones in use. The type change is also useful. Once the old public int `priority` is renamed, any code that read it as an int stops compiling, which flushes out every site. Those sites probably include whatever orders runners in a queue, and they still need a look and an update to use `sequence` or `getPriority()` as intended. Dispatch by request type stays the same, and both executors still delegate to `executeStandard`, so behaviour should not shift.

Tests should pin down four things:
- A type 1 request still reaches the download completion path.
- A type 2 request follows the standard flow.
- `getPriority()` returns the request's priority.
- `sequence` keeps the value captured at construction even if the request changes afterwards.